Editing a doctor's departments can leave the data inconsistent. If only a new primary department is sent and the doctor has no link to it yet, the doctor's record points to that department but no link is created or flagged as primary. Replacing the department list accepts unknown departments, departments from another organisation and duplicate entries. On update, the primary department is not checked against the doctor's organisation the way it is on creation. New links can also get a sort position that is already in use. Updates should enforce the same rules as creation and keep links consistent.

In the update path, when `primaryDeptId` is present I look the department up and throw `DEPT_NOT_FOUND` if it is missing. I then copy it onto `user.deptId` and call `setPrimaryDept`. That call only toggles the primary flag on relation rows that already exist. If the doctor has no `SysDoctorDept` row for the new department and no `deptIds` list came with the request, nothing gets flagged. The user ends up with a primary department that has no relation behind it. Creation also checks that the department belongs to the doctor's organisation, and update does not, so a doctor can be moved to another organisation's department.

I add the organisation check right after the existence check, comparing `newPrimaryDept.getOrgId()` with `user.getOrgId()` and throwing `PARAM_ERROR`. For the missing relation, I branch on two conditions: `dto.getDeptIds() == null` and a `selectCount` showing no row for this user and department. When both hold, I call `addDoctorToDept(userId, primaryDeptId, true)`. That method inserts the row and, as I read it, then handles the primary flag itself. Otherwise I keep the existing `setPrimaryDept` call. I don't create the row when `deptIds` is supplied, because `rebindDoctorDepts` deletes and rebuilds every relation anyway. It inserts the effective primary at the front if it is missing from the list.

`rebindDoctorDepts` currently trusts `newDeptIds` completely. A repeated id produces two identical relation rows, and an unknown or foreign department id is linked with no complaint. I pass `user.getOrgId()` in as a new parameter. I iterate over a `LinkedHashSet` of the list, which keeps the caller's order and the primary-first position while linking each department once. For each id I apply the same two checks as creation: `DEPT_NOT_FOUND` if `sysDeptMapper.selectById` returns null, and `PARAM_ERROR` if the organisation differs. These checks run after the existing relations are deleted. The method probably relies on the surrounding transaction to roll back the delete when a check throws, and that still needs a look. The comment above the rebind call refers to "line 323", which is fragile, so I reword it to refer to the block above.

The sort order bug sits in both `moveDoctor` and `addDoctorToDept`. Both take `selectCount` of the user's relations as the next 0-based position. That only works while positions are dense. Suppose a doctor has rows at 0, 1 and 2 and the row at 0 is removed. The count is 2, so the new row collides with the existing 2. The comment in `addDoctorToDept` claims the two methods work the same way, so both need the fix. Instead of counting, I select the row with the highest `sortOrder` using `orderByDesc` and `LIMIT 1`. The new row gets that value plus one, or 0 when the doctor has no rows.

I considered always calling `addDoctorToDept` when the relation is missing, whatever `deptIds` holds. That would insert a row the rebind deletes a moment later, so the null check on `deptIds` is worth keeping. I also considered rejecting the update when the relation is missing. But "change the primary to a department I'm not yet in" is a reasonable request, and creating the link matches what the primary field implies.

The integration test should continue from its current state, where the doctor has `c` as primary and `a` as secondary. It sends only `primaryDeptId = b`, a department the doctor is not linked to. It then asserts that the relations become `c` false, `a` false, `b` true, and that the doctor's `primaryDeptId` reads back as `b`. More tests would cover a foreign-organisation primary, a `deptIds` list with duplicates or an unknown id, and adding a department after a removal to confirm positions don't collide.